In the code that builds an address range from a network address and a mask length, the ByteCodec instance is held in a variable called `utils`. That name misleads readers about what the object is. Rename it so the code reads clearly, with no change in behavior.

The factory method in AddressRange first checks that maskLength lies between 0 and 32. It then creates a ByteCodec and reads the address bytes as an int. It ORs in the host bits, which are 0xFFFFFFFFL shifted right unsigned by maskLength and cast to int, and writes the result into a fresh four-byte array. That array becomes the end address passed to Inet4Address.getByAddress. The local is called `utils`, but the object is a codec, not a bag of utilities. Someone reading `utils.readInt` has to go look up the type to see what it does.

The fix is to rename the local to `codec` at its declaration and at its two uses. Nothing else changes: the arithmetic, the UnknownHostException handling and the returned AddressRange stay as they are. The variable is local, so no other code depends on its name. Existing tests of range ends should pass unchanged, for example a mask of 32 giving end equal to start, and a mask of 0 giving 255.255.255.255.